The review web view client crashes in two situations. The first is a cookie entry that lacks an "=" sign. The second is a link sent to an external app when the device has no app that can open it. Cookie values that contain "=" are also cut short, which can corrupt the auth token. The client should skip malformed cookie pairs and keep the whole value after the first "=". When no app can handle an external link, it should fall back without crashing the event or news detail screens.

The cookie loop trims each pair and splits it on "=" with a limit of 0, then reads indexes 0 and 1 of the result. A pair with no "=" gives a one-element array, so reading index 1 throws. A value such as a base64 token that ends in "=" gets split into extra pieces, and only the first piece is kept. Setting the limit to 2 keeps everything after the first "=" together as the value. When the array has fewer than two elements, I skip that entry with continue instead of failing the whole parse. That matches the existing per-pair loop.

The other problem is in the external-link branches for EventIndexDetailActivity and NewsDetailActivity. Each calls startActivity with an ACTION_VIEW intent, and that throws ActivityNotFoundException when nothing can handle the URL. I could check resolveActivity first, but package-visibility rules make that unreliable on newer Android versions, so I catch the exception instead. In the catch I return false from shouldOverrideUrlLoading so the WebView loads the URL itself rather than doing nothing silently. ActivityNotFoundException probably needs an import if this file doesn't already have one. Tests should cover a cookie string containing a bare token, an auth_token value with a trailing "=" kept intact, and a link with no handler that returns false without crashing.